The badge row binding, and its sibling item bindings, extend a base class with an unclear name (h_2). They call single-letter lifecycle methods (K, I, F, N, P, R) and send their image and text updates through a helper in an unrelated cast package. They should instead build on the standard androidx ViewDataBinding and its documented lifecycle. That lets them compile against the real data binding library, makes the rebind logic readable, and takes the odd dependency out of the UI layer. What each variant displays must not change.

Right now BadgeRowBinding extends h_2 and takes a c_2 component. Its public constructor gets its view slots from h_2.M(rootView, 3, null, null): slot 0 is the CardView, 1 the icon, 2 the label. It then clears the tags and calls R and K. K switches on variant and sets dirtyFlags to 2, either through markDirtyDefault or markDirtyAlt or inline for variant 2, and then calls P. I reports whether pending work remains. F does the binding: if either of the low two dirty bits is set, it calls m_2.j on the icon with a null url and null drawable, and m_2.o on the label with null text. N always returns false. The class works, but nothing in it says what these methods mean, and the view calls come from com.google.android.gms.internal.cast, which has nothing to do with data binding.

I want to move the class onto androidx.databinding.ViewDataBinding and DataBindingComponent, and map each unclear method to its library counterpart. K becomes invalidateAll, I becomes hasPendingBindings, F becomes executeBindings, N becomes onFieldChange, P becomes requestRebind, R becomes setRootTag, and M becomes the static mapBindings. I am choosing a direct rename over keeping a thin shim that forwards the old names. A shim would hide the lifecycle behind the same opaque names, and the sibling bindings I am touching alongside this one, TrackItemBinding, CoverItemBinding and ImageTitleBinding, move the same way. All four should end up with one shape.

Three signatures are easy to get wrong. The superclass constructor takes the component first and the local field count last, so super(0, view, component) becomes super(component, view, 0). onFieldChange takes the Object before fieldId, so the old N(localFieldId, fieldId, object) order must flip. Since every variant returns false this changes no behaviour, but it has to match to override at all. mapBindings takes a DataBindingComponent as its first argument. I pass null there and keep the count of 3 and the two null tables. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false for every id.

For the view calls, text goes through TextViewBindingAdapter.setText with the same null text as before. Image loading goes to BindingAdapters.loadImage(ImageView, String, Drawable) with the same null url and null drawable. That class is probably in the same package, so it needs no import, but I still need to confirm it exists with that signature and handles a null url and null placeholder the way m_2.j did. The same replacements apply in bindDefaultMode, bindAltMode and the inline variant-2 branch of executeBindings. The guard on dirty & 0x3 stays as it is.

Outside this file, the three sibling bindings need the same imports, constructor order, setVariable override and method renames. Anything that calls these classes through the old names (K, F, or the c_2 constructor) still needs a look, and so does any other file that still relies on h_2 or m_2. A few comments mention K() or P(), including the class doc here, and should eventually be reworded to the new names.

A test should pin down the observable behaviour across the rename. After construction with each of variants 0, 1 and 2, hasPendingBindings should be true and the dirty flags should be 2. After executeBindings, the label's text should have been set through the text adapter with a null value, and the image load should have been called with nulls. onFieldChange should return false for any arguments, and setVariable should return false. A compile-level check that each override actually overrides, meaning @Override is accepted against ViewDataBinding, catches a wrong argument order in onFieldChange or the constructor.